The title menu's command names do not match what the commands do. The flag that decides whether the "continue" entry shows is called sound-enabled. The method that toggles that entry is called updateExitCommand. The commands that open instructions, the hall of fame and the back action are named options, help and select. Anyone reading the menu and game-flow code is misled about what is shown and when. The names should describe the real behaviour, and the menu should work exactly as it does now.

Right now GameMIDlet calls TimedCanvas.setSoundEnabled with gameScreen.isRunning() in several places: at startup, on returning to the menu, and in the loop whenever the running state flips. It passes false once the game is over. In TimedCanvas, that flag only controls whether soundCommand is added in updateExitCommand, whose own comment admits the name is wrong. soundCommand is really the "continue a running game" entry, and TitleScreen handles it by setting STATE_SOUND_MENU and opening the game menu. Likewise optionsCommand opens the instructions form, helpCommand shows the hall of fame (through showText), and selectCommand is the back/return action. None of this is a behaviour bug. It is naming that hides intent.

I'm treating this as a pure rename and not reworking the menu logic. Every caller passes the same booleans at the same points. The rename touches TimedCanvas, TitleScreen (including STATE_SOUND_MENU, which becomes a continue state, and showText, which becomes a hall-of-fame name), the Phone test helper that resets the static flag, and every setter call in GameMIDlet. Command labels, priorities and localizer indices stay unchanged. A test should pin down that the continue command appears in the menu only while a game is running, and disappears after game over. It should also check that the static flag is reset between test runs.